In the payment tests, each test opens the payment page the same way. It builds a GameActivity, taps "Payment", and grabs the overlay web view. That copied setup clutters every test. It also means a change to how the payment page opens must be made in several places. I want the tests to open the page through one shared step, so they read as payment behaviour rather than setup.

Today both cardPaymentIsAccepted and cardWithoutPinIsRefusedOnThePaycardPage repeat the same three steps. Each builds a GameActivity with Robolectric.buildActivity(...).setup().get(), clicks "Payment", and calls shownOverlay to get the VWebView. I'll move those steps into one private helper that returns the page. Each test then just logs in as a guest and asks for the payment page. The login stays outside the helper because the tests use the returned User to build the expected URLs. Keeping the login in the test also keeps the URL checks easy to read. The helper has to throw InterruptedException, since shownOverlay can wait on the overlay.

The activity was a local before, but a test may still need it after the page opens. So I'll keep it in an instance field, which the helper assigns and a test can read if it needs to. JUnit makes a new test-class instance for each test, so the field won't leak state between tests. Other tests in this class probably repeat the same steps and are worth a look. The assertions stay the same, and both tests should still pass unchanged as the check that nothing moved.